The WeChat login and payment callbacks each type out their event names as literal strings, and the login one is even split into two pieces that are glued together. A typo would silently break the ActionScript listeners. Event names should come from one shared definition.

Today, when WeChat returns ERR_OK for an auth request, WXEntryActivity dispatches a status event through WXSdkExtension.freContext. It builds the event name by concatenating "aut" and "h_complete_event" and passes the SendAuth.Resp code as the level. It is unclear why the string is split. It works, but it is hard to grep for and easy to break. The payment activity has the same problem: three hand-typed "pay_complete_event" literals.

I'll point both activities at a shared DefinitionEventName class, using AUTH_COMPLETE_EVENT here and PAY_COMPLETE_EVENT in WXPayEntryActivity. I'm not adding a private constant in each activity, because the names are a contract with the AS3 side and belong in one place. WXEntryActivity also needs the import. I still need to check that the constant values match the old literals exactly, because the AS3 listeners depend on them. A test should confirm that a successful auth still dispatches "auth_complete_event" with the code, and that all three payment outcomes still dispatch "pay_complete_event" with their existing messages.